The poll choice query class never closes the JDBC statements it prepares. Inserting, updating or deleting a choice, loading one by id, reading its supporting users, and listing results all leave statements (and their result sets) open until the driver or garbage collector reclaims them. Under steady use this leaks cursors and database resources and can exhaust the connection's statement limit. Every statement should be released once its work is done, including when a query fails or a choice is not found. A failure while closing should be logged as a warning, not replace the real error.

Right now every method in BasePollChoiceQuery calls db.prepareStatement, binds parameters, executes, and then simply drops the PreparedStatement. insertSupportingUsers reuses one statement across a loop and then abandons it. insert, delete, deleteSupportingUsers and update do the same with single statements. get and the supporting-users reader call executeQuery and read the ResultSet, but neither the set nor the statement is closed. On the normal path and on every SQLException path, these objects are left for the driver or the garbage collector to clean up. That is the leak.

The fix is to close each statement as soon as it is no longer needed, whatever happens. I'll add two small private static helpers to the class. close(Statement) calls close and logs any SQLException as a warning through the existing logger. close(ResultSet) fetches the owning statement via getStatement and closes that. Closing the statement is enough because JDBC closes a statement's open result set along with it. Each helper swallows its own exception. That matters: if a close fails inside a finally block while an earlier SQLException or PollChoiceNotFoundException is already in flight, the close failure must not replace the real error that callers pass on through DBBase.getOrbException. I'm not using try-with-resources. The class still uses raw ArrayList and log4j's Category, so it probably targets an older language level. It also wouldn't give me the log-and-continue behaviour on close.

For most methods the shape is the same: prepare the statement, then wrap the rest of its use in try/finally with close(st) in the finally. That covers get's "not found" throw and its return from inside the try. It also covers the supporting-users reader, which builds and returns its list inside the try. Logging that followed the prepare, and parameter binding, move inside the try too, so a failure in setObject still releases the statement. The caller-visible behaviour otherwise stays as it is. insert still sets the id only after the insert statement runs, and then calls insertSupportingUsers. update still calls updateSupportingUsers and re-reads the choice afterwards.

getResults is the awkward one. It hands its ResultSet back to the caller, so it can't close the statement on success. There I close the statement only when executeQuery throws, and then rethrow. Ownership on success passes to whoever consumes the set. The list-building method that consumes it gets a finally that calls close(rs), which closes the statement through getStatement. I still need to check how rs is declared in that method. If getResults fails, rs could be null when the finally runs, and close(rs) would then throw a NullPointerException that hides the real error. It probably needs a null guard or the assignment moved outside the try. Any other callers of getResults elsewhere in the project should also be checked, since they now carry the responsibility to close.

One more edge: in close(ResultSet), getStatement itself can throw, and that is caught and logged too. The result set is then left open, which is no worse than today.

A test should use mocked Connection, PreparedStatement and ResultSet objects. For each public method it should check that close is called exactly once, on success and when execute or executeQuery throws. It should check that get closes the statement when no row is found and still throws PollChoiceNotFoundException. It should check that a SQLException from close is logged and does not change the method's result or the exception callers see. For getResults it should check that the statement stays open on success and is closed on failure.